When a user buys coin from a listing that carries a discount rate, the buy screen shows a discounted amount after the discount. The order detail screen's actual-paid figure (实付) should match it. For example, 20 at a 3% rate should appear as 19.40 ANTG on both screens. A buyer should never see one price before paying and a different one on the order.

The existing buy test builds its market with TradeKit.Market(50, 1, 3) and no discount rate. So it never checks the value shown in tvAmountAfterDiscount on the buy screen, and never checks that BuyOrderDetailActivity's tvBuyAmountActual in the orderStartView panel agrees with it. The order record keeps amount 20.00 (m.b.money(order.amount)). The discounted figure is probably worked out separately on the detail screen, or taken from a field that does not apply the listing's rate the way the buy screen does. I still need to look at where each screen gets its number and make both come from the same rate and rounding. Computing the discount twice in two places is exactly how they drift apart.

For the test, I give the market rate = 3 and read the shown discounted text right after entering 20, before tapping pay. I assert that it equals "19.40 ANTG". Then I assert the detail panel's tvBuyAmountActual plus " ANTG" is the same string. That pins both the arithmetic and the agreement between the screens. The remaining assertions stay as they are: order.amount is still "20.00", and the listing, sellMoney and tradeMoney all stay at 30/30/20. The discount affects only what the buyer pays, not the coin amount moved. The TradeKit fixture probably needs a rate parameter for this.